The activity player controller no longer builds against the current bus and player types. It publishes the end-of-playlist item change and the current set index on subjects the bus does not appear to expose. When it switches players, it calls a reset method the player interface does not offer. It also writes a remaining time into countdowns that the players keep private. The controller should compile and signal on the channels subscribers listen to. Switching items should properly shut down the previous player.

Right now the controller emits the previous/next item pair on ActivityPlayerBus.endOfPlaylistSubject and the set index on currentSetIndexSubject. The bus probably exposes these as sEndOfPlaylistItemObservable and intSubject, though I still need to confirm those are the members subscribers use. In selectPlayer it calls player?.reset(), but the ActivityPlayer implementations override release(), and release() is what resets their countdown. The time-set branch also assigns player.countdown.remaining, while CardioActivityPlayer and StrengthTimeSetActivityPlayer declare countdown as private. So the code breaks in several places for the same reason: the controller has drifted from the types it uses.

I could rename members on the bus or add a reset() to the interface. Both would ripple into every subscriber and player, so I'll adapt the controller to the existing names instead. I'll call release(), which keeps the rule that the old player is stopped before it is replaced. Making countdown non-private in the two timed players is the smallest way to let the controller preload the duration in milliseconds. The safe call still covers the first selection, when there is no player yet. Releasing also stops the old countdown from firing a finish after the switch.

A test should check that selecting a new item releases the prior player's countdown. It should check that the set index arrives on intSubject for both strength player kinds. It should check that the item pair is emitted when a next item exists, and that voidSubject fires when none does.